The marathon list gets its paging wrong. If a pull-down or pull-up happens while a load is still running, the page number changes anyway, even though no new request goes out. A failed request also leaves the page advanced. Showing the fragment again reloads whatever page happens to be current. After any of these, later loads skip or repeat pages, or append to the wrong list. The list should start from page 1 when the fragment becomes visible. Pull actions ignored during a load should not touch the page. A failed page load should be retried on the next pull-up.

Right now onPullDownToRefresh always sets page to 1, and onPullUpToRefresh always does page++, before calling download(). download() returns early while isRefresh is true, so a pull during an active load changes page without fetching anything. The comments say isRefresh is cleared on the worker thread, but I still need to check where it is actually reset. I want it reset in one place on the main thread, so I'll clear it at the top of the Handler's handleMessage, before the switch. That covers both the failure case and the success case. In the failure branch (case 0) I'll undo the increment with page-- when page > 1, so the next pull-up asks for the same page again. The guard keeps page from dropping below 1.

Both pull callbacks should change page only when isRefresh is false. That way an ignored pull leaves the page alone. setUserVisibleHint should set page to 1 and call download() only when no load is running, so the reload on becoming visible clears the list instead of appending. Tests should check four things: a second pull during a load leaves page unchanged, a failure on page 3 falls back to 2, a failure on page 1 stays at 1, and becoming visible resets to page 1.